The pickup scanning fragment no longer builds against the current presenter and view contract. The presenter now exposes torch state and scanned count as Kotlin properties, and the view callbacks take non-null arguments. The fragment still calls the old getter methods and overrides with nullable parameter types. Some of its imports and references resolve to unclear names instead of the real adapter item and subject types. Its cancel-trip model arguments and scan-error snackbar call are also out of date. The fragment should compile cleanly against the new contract while behaving the same for drivers at pickup.

Today ScanPickupItemsFragment calls presenter.isTorchSelected() and presenter.getScannedCount(). ScanPickupItemsPresenter now declares isTorchSelected as a var and scannedCount as a get-only property, so those call sites have to become property reads. The fragment's overrides of the view interface declare nullable parameters almost everywhere: setTotalItemsScanView, showContactCustomerBottomSheet, showConfirmCancelTripBottomSheet, setCurrentTripArgument, launchPhoneDialer, the two navigation helpers that take a ContextAwareCategory, cancelTripSuccess, showDriverCodeView, and the two scan instruction sheets. IScanItemsView probably declares these as non-null now, so the overrides no longer match. I'll tighten each one to match rather than add null handling inside the fragment.

Two imports are the least clear part. showToteList takes a List of a_2 and showDriverCodeView takes an f<Unit>, both imported from packages whose real types I know: the flexible adapter's IFlexible and RxJava's Subject. Their meaning is unclear, so I'll use IFlexible and Subject directly. That matches the presenter, where driverCodeInfoClickObserver is a Subject<Unit>. The drop-off fragment gets the same IFlexible import fix, so the two screens stay consistent.

onError is a scanner callback and still receives a nullable String, so I can't make it non-null. I'll pass errorMessage.orEmpty() to presenter.onLoadingCameraError. A null message then arrives as an empty string instead of failing the type check, which seems the least surprising mapping. setCurrentTripArgument keeps storing the id with putSerializable. The existing comment about getString still reading it remains true, and it still does nothing when arguments is null.

The cancel-trip call needs more care. CancelTripUIModel is currently built with isLoadedItemsStep = false, isReturn and amount. Its constructor probably now names those inputs isEasyReturns and totalPriceValue and no longer takes isLoadedItemsStep. I'll pass isReturn as isEasyReturns and the price as totalPriceValue. I still need to check whether dropping isLoadedItemsStep leaves an equivalent default, so the sheet doesn't start behaving as if it were at the loaded-items step. showScanErrorMessage switches from the rootLayout extension call to showScanErrorSnackbar(binding.rootLayout). That assumes the helper is now a plain function taking the view, which is worth confirming.

The presenter is being adjusted alongside this. It now passes tripType rather than tripTemplateType to showContactCustomerBottomSheet, which matches the fragment's parameter name, and it reads trip.isReturn and the chaining flag as properties. ScanDropOffItemsFragment keeps calling its own presenter's getScannedCount(). That is a different presenter, so I won't touch it. I should still check that the bottom sheet factories, such as ContactCustomerBottomSheet.createInstance and ScanInstructionBottomSheet.createInstance, accept the non-null types I now pass. makeCall and InsertCodeManuallyAtLoadActivity.createInstance need the same check.

Tests should pin down that the torch icon's selected state mirrors presenter.isTorchSelected. They should confirm launchScanIfAllowed with manageTorch toggles using that value, and that the scanned counter text formats both values. onError with a null message should reach the presenter as an empty string. The cancel-trip sheet should receive the trip id, reject action, return flag and price correctly, and its success path should call onCancelTripSuccess with the message. cancelTripSuccess should still finish the activity with the message under "cancelledTripId".